An EcgMessageBean only survives serialization if its ecg_data is exactly 250 bytes. Any other sample count reads back wrong, and the next object in the stream gets garbled. Beans of any data length need to read back whole and leave the stream correctly positioned.

Right now readExternal always allocates a 250-byte ecg_data and calls read on it. writeExternal writes the array with no length in front. A shorter array makes the reader run into whatever follows, and a longer one leaves bytes behind. Either way the next object in the stream breaks. There is a second problem: read may return fewer bytes than asked for, so even a 250-byte payload can come back partly filled. The XObjectInput wrapper's readFully also just forwards to oi.read, so it has the same short-read issue. I'll make it delegate to oi.readFully.

My fix is to write ecg_data.size as an int before the samples, then on read allocate that many bytes and readFully them. I'd rather store the length than derive it from other header fields, because I can't be sure any of them reliably equals the byte count. The catch is that the wire format changes, so bytes written the old way won't read back. That probably needs a look wherever beans are persisted.

The test should round-trip a 100-sample bean followed by another object and check that both come back intact. It should also feed XObjectInput a stream that returns one byte per read call, to show that readFully fills the requested range at the given offset.